The view holders currently look up their views, placeholder drawables, colors and layouts through a set of hand-kept ID holder classes in app.ui.errors (ViewIds, DrawableIds, ColorRes, LayoutIds2) and feature-specific ones such as ChatIdRes and ChatLayout. These indirections hide which real resource is meant, can drift from the actual resources, and make the code hard to follow. The exhibitor list item, along with its sibling holders for products, custom fields, URL inputs and chat participants, should refer directly to the app's generated R resources. The outcome is clearer code that cannot silently point at the wrong resource.

ExhibitorViewHolder finds its name, image, icon placeholder and constraint layout views through ViewIds. It loads the exhibitor image with DrawableIds.PLACEHOLDER as the placeholder. In the non-compact case it sets the card background with getDrawable(ColorRes.CARD_BACKGROUND). That last one is a drawable lookup going through a class named for colors, which shows how misleading these holders have become. Each constant probably just forwards to a real resource, so the simplest fix is to import com.dravono.apps.android.igem.R and name the resources directly: R.id.name, R.id.image, R.id.iconPlaceholder, R.id.constraintLayout, R.drawable.ic_no_image and R.drawable.card_background. I could keep the holder classes and fix their contents, but that keeps a second source of truth alive, and that is the problem I'm trying to remove.

Behaviour has to stay exactly the same. The loader call keeps its mask of 12. The image is still INVISIBLE when there is no image, and the icon placeholder is still GONE when there is one. Only non-compact items get the background. I need to check that each R entry matches what the old constant resolved to, especially that ic_no_image is the same drawable PLACEHOLDER pointed at. The ViewIds import stays in this file for now. Once no file uses ViewIds any more, it can be dropped.

The same swap applies to ProductViewHolder (including R.drawable.ic_broken_image as the fallback and the item_product layouts), ImageCustomFieldViewHolder, UrlInputHolder (R.color.errorColor, R.layout.item_field_url) and ParticipantViewHolder. After that I should search for any remaining uses of the old holder classes before deleting them. A test should inflate each item layout and bind an item with and without an image. It should confirm that the views are found, that the right placeholder shows, and that the card background appears only in the non-compact case.